The I/O buffer size of 8192 is hard-coded separately in the web view's decrypt-and-read path, in ZipFile and in EpubBookUnpacker. Changing or tuning it means hunting down every copy and hoping none is missed. One shared value should govern all of them, so they stay consistent.

In AbstractEpub3WebView, the content at mUrl is decrypted through mDecrypter and read into a ByteArrayOutputStream using a freshly allocated 8192-byte array. The same literal appears in ZipFile, both as the BufferedInputStream size and as the read-buffer length, and in EpubBookUnpacker. Nothing ties these together. They match only because someone typed the same number each time, and any later adjustment risks leaving one site behind. So I'll put the size in a single project-wide constant in the existing Constants class, import it in each of these files, and replace every literal with it.

I prefer a shared constant to a per-class static field. Per-class fields would only move the duplication around, and these call sites cross packages. The value stays 8192, so the read loops and buffered streams behave exactly as they do now. After the change, a search for any remaining 8192 literals is worth running. A test only needs to confirm that reading a decrypted page and unpacking an EPUB still produce identical bytes.